The generated binding implementation constructors use positional parameter names like firstImage, secondText and thirdText. These say nothing about which view each argument is, which makes the bindings hard to read and easy to wire up wrongly. The parameters should carry names matching their views, with behaviour unchanged.

ItemRvPoemListStyleBindingImpl's constructor takes two ImageViews and three TextViews named firstImage, secondImage, firstText, secondText and thirdText. It passes them straight to the ItemRvPoemListStyleBinding super constructor in the same order. Nothing breaks at runtime. But a reader can't tell which argument is the star button, the share icon, the author, the description or the title without opening the parent class or the layout. I'll rename the parameters to ivStarAdd, ivShare, tvAuthor, tvDesc and tvTitle, matching the view names the parent probably uses, and keep the order and types exactly as they are. That keeps the super call's argument mapping unchanged. Reordering or adding casts isn't needed and would risk mismatching fields.

The same vague naming appears across the other binding Impl classes, such as PopupBookInfoStyle, PopupDeleteStyle and the ReadProgress items. I'll rename those consistently in the same pass. Since parameter names don't affect signatures, callers need no change. The check that matters is that the code still compiles and each view still lands in the same parent field as before. I'll confirm the order against the parent constructor's parameter list.